The home screen and its goods pages misbehave in a few edge cases. A notice that comes with an empty image path should still display rather than break the notice banner. After a "go hunt" reward video is verified and its popup handled, recreating the page's view (for example when switching tabs) must not show the reward popup again or report the same video a second time. When a refresh starts while a load-more is still pending, the refresh should decide what the list shows and which page comes next. Add tests that hold these behaviours in place.

The home tests check the search banner and the notice banner only with well-formed data: two notices, each with an image. The notice banner should also cope with a notice whose image path is empty. The other screens are being hardened against short or null image paths, and the home notice binding probably deserves the same guard. The simplest test that catches a regression is to push a successful response holding one Notice with an empty image into h.viewModel.noticeLiveData after the first load, let the main looper run, and confirm that the rest of the test (the tabs and the first goods page) still behaves. It needs no assertion of its own: a crash during binding is the failure.

The goods page flow ends with the verified reward popup and a jump to the hunt tab. The same class of bug is being fixed on the task and hunt screens: observers bound to the fragment instead of its view lifecycle, or LiveData that still holds the last result, replay an old verification to a fresh view. The goods page probably has the same exposure. To test it I detach and re-attach the fragment with commitNow so a new view is created, wait long enough (idle(4000)) for any delayed reaction, and then assert two things. The hintPopup is not showing, and the last toast is not "奖励已领取", which would mean the verified video was sent again and the server answered that the reward was already claimed. The hunt test gets the same detach and attach step and also checks that the remaining count stays at "剩余次数：3".

The paging test for GoodsViewMode checks that page 1 is requested on refresh, that the page advances only after a success, and that loadMore marks later pages. It does not cover overlap. If a load-more is in flight and the user pulls to refresh, the late load-more answer could overwrite the refreshed list or move the page counter past the refresh. The rule I want is that the refresh wins. After the last load-more in the test, the page is 2. I call vm.indexGetGoods(true) while that request is still pending, feed the answers through the existing load helper, and let the looper drain. Then goodsLiveData must hold ids 1, 2, 3 and the page must still be 2. Keeping the page-2 assertion at the end also shows that the dropped answer did not move the counter.

I am not adding a new helper. detach and attach on the fragment manager is the cheapest way to get a new view while keeping the same fragment and view model, and that is exactly the case where a stale LiveData value or a doubled observer shows up. Rebuilding the activity would also recreate the view model and hide the problem.

Because the two recreation checks assert something that does not happen (no popup, no duplicate-claim toast), the generous idle is what gives them weight. I also keep the existing assertions ahead of the new steps, so a failure points at the recreation or the race and not at the earlier flow. The KDoc lines for the goods and paging tests get updated to name the new rules.